The activities that bind their layouts by hand, BottomMyCourseActivity among them, find child views through a helper called `androidx.navigation.fragment.b_2.h`. Its name is unclear and says nothing about what it does. View lookup should go through the standard, self-describing ViewBinding child-lookup call, so that the binding code is readable and consistent across activities.

In BottomMyCourseActivity the manual binding looks up the `frame` FrameLayout, then the toolbar, through `androidx.navigation.fragment.b_2.h(view, id)`. A null result leaves `missingId` set to the id that failed, so the exception names the first missing view. The helper's name is unclear, and it sits in a navigation package even though the job is plain view lookup. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the documented way to do this, so I am switching to it rather than wrapping or renaming the odd helper. Probably it behaves the same way, returning the found child or null, but I still need to check that.

The null checks, the `missingId` ordering, the cast to FrameLayout, and the construction of `ToolbarBinding` and `ContentFrameHolder` all stay as they are. The same swap is needed in the other activities that use this pattern: FeedActivity, CourseDetailActivity, ExternalBookActivity (which has a third title lookup), TestResultActivity (where the import also changes), and the rest. Other remaining callers of `b_2.h` still need a look. A test should confirm that binding succeeds when both views exist, and that a missing `frame` or `toolbar` raises an exception naming that id.